The bundle registry class has become hard to read. The builder factories and `inject` overloads for the calendar day, calendar month, calendar container and calendar error fragments, and for the stage-view and grade-view record list fragments, sit at the bottom of the class. There, factories and injects are interleaved, and they are not in the grouped, name-ordered sections that every other entry follows. Finding an entry, or spotting a missing one, means scanning the whole class. I want these entries placed where the existing ordering says they belong, with no change in behaviour. A few files also have stray imports out of order.

Today the class has two main regions. The first is a run of static factories that return each `*Bundler.Builder`, with the required arguments chained in a fixed order. The second is a run of `inject` overloads that call `parse(...).into(target)`. Fragments pass `getArguments()` and activities pass `getIntent()`. Both regions are roughly ordered by target name. The tail of the class breaks this. After `inject(WorkSheetTableViewFullActivity)` come pairs of a factory followed by its inject, for the container, month, day and error calendar fragments, and then for the stage and grade list fragments.

Nothing is broken at runtime. Java does not care about member order, and each `inject` overload resolves by parameter type. The cost is in maintenance. Readers expect to find `workSheetCalendar...` next to the other `workSheet...` factories, and `inject(WorkSheetGradeViewRecordListFragment)` next to the other injects. The tail also makes it easy to add a second definition of the same factory by mistake, or to miss that one is absent.

My plan is to move each factory up into the factory region and each inject into the inject region, at its name position. The four calendar factories go right before `workSheetCustomFilterActivity`, in the order day, month, container, error. The grade factory goes just before `workSheetRecordDetailFragment`. The stage factory goes just before `workSheetTableViewFullActivity`. The calendar injects land before `inject(WorkSheetCustomFilterActivity)`, and the grade inject lands before `inject(WorkSheetRecordDetailFragment)`. Once the other tail entries move out, the existing `inject(WorkSheetStageViewRecordListFragment)` sits right after `inject(WorkSheetTableViewFullActivity)`, which follows the signature board inject. So I only need to move `inject(WorkSheetTableViewFullActivity)` below it to close the class in order. The existing neighbours are not strictly alphabetical: `workSheetCustomFilterActivity` comes before the comment-file entry. I slot the new entries in beside their natural neighbours and leave the rest of the order alone, rather than re-sorting the whole class. A full re-sort would touch many unrelated lines and make history harder to follow.

I could keep each factory paired with its inject, since that reads nicely for a single screen. But no other entry is laid out that way. Matching the existing two-region layout is the consistent choice. Each moved method must keep its exact signature, argument order and chain of setter calls. For example, the container factory takes `mAppWorkSheet` before `mAppId`, and the error factory ends with `isAdminOrOwner` then `mProjectId`. Callers depend on those positional parameters, so I copy the bodies verbatim and only change where they sit.

The main edge case is ending up with a method both in its new spot and at the old tail. That would be a duplicate definition and the class would not compile. So I must delete every old copy, including the closing brace arrangement at the end of the class. In the same pass I tidy the import blocks in two other files, the worksheet field helper and the record detail fragment. Their out-of-place imports such as `TypeToken`, `JsonArray` and `MultipleLevelSelectDatasFragment` move into their sorted groups, and nothing is added or dropped.

For verification, a clean compile is the main check, since no logic changes. Beyond that, a test should pin down that each of the six fragments still receives the same arguments after going through its factory and `inject`. It would build the bundle with known values for the app id, worksheet, view and, where they apply, the admin flag and project id. It would then inject into a fresh fragment and assert that each field matches.